The Google map screen misbehaves in several ways. After the view is recreated it can keep using a map that belongs to the old view. It can fail when the location client is missing or not connected. Only the first entry is considered when deciding whether to add a reading to a list. Marker backgrounds share one colour across views. The region progress bar disappears at the wrong time. Region results are handled off the main thread. An enlarged top-marker icon can break because its bitmap is recycled while the map still needs it. All of these should work correctly.

The fragment keeps state across view recreation. In onCreateView it inflates a fresh layout and finds a new MapView, but mMap can still point at the map from the earlier view. Code that checks mMap before it asks for a map would then draw on a map that is no longer shown. I want to clear mMap right after the new MapView is found, so the new view always gets its own map. It is a single assignment, and I think it is cleaner than tracking which view owns the map.

In two places, the centring logic and updateMyLoc, the code calls FusedLocationApi.getLastLocation(googleApiClient) with no checks. If the client is null or not connected yet, which can happen early in the lifecycle or after a disconnect, that call can fail instead of returning null. Both sites already fall back to the GPS and then the network provider when they get null. So the simplest fix is to treat an unusable client as "no fused location" and pass null into that existing fallback chain. I leave the fallback order as it is.

isToAddMadadToList has two loops where both branches break. In effect only the first element is ever looked at, and the doc comment even describes that. The else branch should not break, so the loop goes on past non-matching elements, and only the matching branch ends it early. I still need to check what that matching branch sets, so that the final toAdd means "nothing matched" and not just "the last element didn't match". The doc comment gets rewritten to describe the new behaviour. A test should use a list where the match is not the first element, plus an empty list.

The marker views all load R.drawable.border as a GradientDrawable and call setColor on it. Drawables loaded from resources share constant state, so changing one changes every view that uses the same resource, and the last colour wins. Calling mutate() at each of the five load sites gives each view its own state. I'd rather do that than create a new drawable in code, because it keeps the XML shape.

In loadRegions the progress bar is hidden when regionListGlobal.size() >= progressStatusValue(). That is true almost at once, so the bar vanishes before any real progress is shown. The comparison has to be reversed so the bar hides only once progress has caught up with the number of regions. Further down the chain, onRegionsReceived is called inside a flatMap that runs on the io thread, and it probably touches UI or fragment state. Adding observeOn(AndroidSchedulers.mainThread()) before that flatMap moves the callback to the main thread. The inner Observable.from is still subscribed and observed on io, so per-region work stays off the main thread. The inline comment about which thread this runs on has to change to match. The comments that say the subscriber and interval are "created once" should say "when missing" instead.

Last, the top marker icon is scaled 1.5 times, passed to BitmapDescriptorFactory.fromBitmap, and then recycled at once. The descriptor may keep a reference to that bitmap, so recycling it can break the marker. Passing an immutable copy lets me keep the recycle call on the scaled bitmap without leaking it. A check worth doing is that the enlarged marker still shows correctly after the map redraws.